The parameters of `loadNearestStops` in StopRepository are called `l1` and `l2`, which says nothing about their meaning. A caller has to read the SQL to learn that the first is the latitude range and the second the longitude range, both in degrees. The comment explaining the box filter repeats the cryptic names. I want the parameters and the comment to say plainly what each value is, with no change to what the query returns.

Right now `loadNearestStops` builds a selection string. It keeps rows where ABS(location latitude − LATITUDE) is at most `l1` and ABS(location longitude − LONGITUDE) is at most `l2`, and it groups by `NAME_ZA` and `ROUTE_ID`. The bounds are inclusive and form a box, not a circle. Both values are concatenated into the SQL as raw text, so they must be numeric strings. Nothing in the names says which axis each one controls, and a caller could easily swap them. I'll rename them `latitudeRange` and `longitudeRange`. I'll rewrite the comment so it refers to "their range, in degrees" and keeps the 22.63 / "0.005" example. The query text, grouping and argument order stay exactly as they are.

I'm deliberately not changing the type to double or moving to bound selection arguments. That would change the signature, and callers may pass strings, so it's a different change from a pure rename. Because these are positional Java parameters, callers don't need edits. Even so, I'd check each call site to confirm it passes the latitude range first; the old names never enforced that. The same cleanup of unclear local and field names is going on in other classes, such as BusStopFragment and RouteDetailFragment, so this fits that pass. A test should pin down that a stop exactly `latitudeRange` away in latitude is still included, and that swapping unequal ranges changes the result.